When the first connector matching a conn_spec fails a non-functional requirement, conn_inst never finds the second matching connector, even though that one satisfies the requirement. It should backtrack past the rejected candidate and return the next valid connector and its cost.

In conn_inst, conn_desc yields a candidate ConConf. Then conn_ro checks it and ConConf=connector(_,UnitList) splits it before the unit and NFP checks run. When check_nfp_reqs rejects the first connector, backtracking should go back into conn_desc and try the next clause. It doesn't. The likely cause is the engine: in tuProlog, a binding made by Var=Struct with the variable on the left seems to survive backtracking. The stale UnitList (or the structure tied to it) then keeps the second conn_desc clause from matching. Writing the unification the other way round, with the connector(_,UnitList) pattern on the left and ConConf on the right, avoids that path. The meaning is the same, so this is the smallest fix, and I'll add a short comment so nobody flips it back.

For the test, I want two conn_desc facts for the same unit spec: slow_conn at cost 1 and fast_conn at cost 2. The query carries an nfp_req that rejects slow_conn. The test should pin down that N is bound to fast_conn and Cost to 2. That proves the second clause is reached after the requirement fails.